The public animator property on ViewUtils is called TRANSLATION_ALPHA, but it reads and writes a view's transition alpha, not anything to do with translation. The name misleads readers and callers. It should be renamed TRANSITION_ALPHA to match what it drives.

The static `Property<View, Float>` is built in the class's static initializer, after `impl` is chosen from `Build.VERSION.SDK_INT`. Its getter returns `ViewUtils.getTransitionAlpha(view)`, and the comment says it lets animators drive transition alpha through that implementation. The field is called `TRANSLATION_ALPHA`, which reads like a sibling of the translation properties on `View`. That is simply a misnaming, so the fix is to rename the field to `TRANSITION_ALPHA`. The getter, setter and initialization order stay as they are.

I am not keeping the old name as a deprecated alias. That would leave the confusing spelling in the public surface. I still need to search the project for references to `TRANSLATION_ALPHA` and update them, or they will stop compiling. The label string passed to the `Property` constructor stays "translationAlpha" for now. It is only a descriptive name, but it carries the same mix-up, so it is worth revisiting.

A test should check that `TRANSITION_ALPHA.get` matches `getTransitionAlpha`, and that setting it changes the view's transition alpha.